Tapping a building whose single room fills its whole outline brings up that room rather than the building. The tap should open the building's own panel, for example "图书馆", so that such buildings can still be reached from the map like any other.

Today `MapPolygon.isClickedAt(world, controller)` walks `controller.mapModels`. For every block containing the tapped point, it treats this polygon as the block's footprint when `Arrays.equals(vertexWorld, block.vertexWorld)` holds. That compares outlines, not where the shapes came from. A room drawn over the whole building has exactly the same world vertices, so it also passes as the footprint and takes the tap. Which polygon finally wins probably depends on the order in which taps are checked elsewhere.

What actually tells the footprint apart is that it is built from the block's own map data. I mean to keep the `ByteBuffer` each `MapObject` is built from in a final `pointData` field, set in the constructor before the null check. The test then becomes a reference comparison, `pointData == block.pointData`. Comparing buffer contents would fail just as the vertex comparison does.

This depends on the model and its footprint polygon being handed the same buffer instance, which I still need to confirm in the loading code. Null data is an edge case: an object with null `pointData` would match any block whose data is also null. The `Arrays` import goes away. A test should tap inside such a building, the library at 114.0010, 33.00965, and expect a `MessageInteractionFragment` whose name is "图书馆".